When the LPR detection dialog fails to get an image, it checks the stored HTTP response status against a bare 401 to decide whether to show the unauthorized error or the address error. The magic number hides intent. It should read as the standard HTTP unauthorized status, with the same user-facing behaviour.

In the LPR detection dialog, when ResBmp comes back null, the code compares PelmetraLib.iResponseStatusCode with the literal 401. On a match it shows R.string.errHttp401. Otherwise it shows R.string.errIPAdd. The logic is right, but the bare number makes a reader stop and recall what 401 means. Java already has a named constant for it, HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using that constant keeps the comparison identical and states the intent. I'm not adding a constant of my own in this class or in TypeDefine, because the standard library one is what other Java readers will recognise.

The only other thing to do is import java.net.HttpURLConnection. Behaviour doesn't change. A 401 still gives the errHttp401 toast, and any other code, including 0 or an unset value, still falls through to errIPAdd. A quick test or manual check should confirm both toasts still appear for the same status values. Other places that compare status codes against literals probably deserve the same treatment later.